WifiChangeReceiver's delayed refresh casts its callback to a listener class named HomePresenter$1 and reads that class's this$0 field to reach the presenter. Both names are unclear and fragile. I want a plainly named callback that carries the presenter, with Wi-Fi refresh behaving exactly as it does today.

On a Wi-Fi change, the receiver posts a Runnable to a Handler with a 500 ms delay. The Runnable casts callback to HomePresenter$1, takes the presenter from this$0 and checks ignoreNextWifiChange. If the flag is set, it clears it, so exactly one change is swallowed. Otherwise, if canRefresh() is true, it calls refreshWifi() on the presenter's HomeView. The refresh logic is fine. What is fragile is that it depends on a class and field whose names say nothing about their purpose. I'll add a small public class implementing WifiChangeReceiver.Callback with a final presenter field. HomePresenter constructs it where it currently builds HomePresenter$1, and the receiver casts to it and reads presenter. Moving the refresh logic behind a new method on the Callback interface would be cleaner, but that changes the contract. I'm keeping this step a straight rename.

The cast stays, so a callback of any other type still throws ClassCastException when the Runnable runs, just as now. Anything else that references HomePresenter$1 probably needs a look. A test should pin down three things: with the flag set, the first change is swallowed and the flag cleared, and the next change refreshes; no refresh happens when canRefresh() is false; and refreshWifi() fires after the delay otherwise.